Tapping a media tile in an entry's attachments, outside editing, does not open the full-screen media expansion as it should. The user should see the tapped item full screen, be able to page to the entry's other media, and return to the editor with the up control.

ThreeValueLambda is the attachments' media tap. While editing, a tapped map calls onLocation. Any other tap builds a list of MediaBasicInfo from all the entry's media and calls onOpen with the tapped item's uri string (info.uri.toString()), the editing flag and that list. The onOpen it holds, though, is the screen's (attachment, isEditing, media) callback, ComposeContentLambda 15, and that callback pushes the route with the attachment's uri itself. Handing it a string where it expects the attachment probably means the tap never reaches the media expansion. So I pass the tapped attachment instead and let the callback take the uri from it. I could convert back to a string inside the callback instead, but the screen callback already owns the route push, so the tap should stay a plain forwarder. The class comment needs updating to name the right callback.

The test should tap the first tile and wait until "item 1 of 2" is described under the gallery title. It should then scroll to index 1 and check for "item 2 of 2", press navigate up, and confirm that both tiles are still shown in the editor.